The browser screens never receive dialog or state-change notifications while they are visible, but they stay attached to the activity's state observer after their view is torn down. Notifications should reach a browser screen only while its view exists, and it should stop receiving them once the view is destroyed.

Right now onCreateView fetches the activity's state observer through ByteUtils.getStateObserver and calls removeListener(this). onDestroyView then calls addListener(this). The two calls are swapped. The fragment is unregistered for the whole time its view is alive and is registered only after the view is gone. Any callback that arrives after that point will probably touch rootView or the action bar after they have been torn down, and the stale reference also keeps the fragment reachable after destruction.

The fix is to swap the two calls so that onCreateView adds the listener and onDestroyView removes it. This ties the subscription to the view lifecycle, which is where these hooks already live. Both methods already lazily initialize dialogManager, so a recreated view after a back-stack return gets it again. Whether addListener ignores duplicates still needs a look. A test should check that the observer holds this fragment after onCreateView and no longer holds it after onDestroyView.